The WebDAV backup group screen no longer builds. Several shared helpers it relies on have been renamed or moved elsewhere in the project: the preference manager's membership check, the density conversion helper, the file deletion helper, the account identifier getter, the backup manager's download, delete and remote-directory methods, and the Sardine exception class. Sibling WebDAV screens are already being moved to the new names. This screen needs the same update so the app compiles again. The screen should behave exactly as it does today: membership gating, menu placement, local cleanup, download, delete and upload.

Right now WebDavBackupGroupActivity calls getPreferenceManager().isVip() before a backup starts, DensityUtils.dip2px to offset the item menu, FileUtils.delete on the config's local directory keyed by getAccountId(), and manager.refresh, manager.delete and manager.prepareDirectory in its background tasks. It also imports SardineException from the SDK's own webdav impl package. Those names have moved on. The exception now lives under com.github.sardine.impl, and the helpers are isPremium, dpToPx, deleteFile, getUserId, download, deleteBackup and ensureRemoteDirectory. The other WebDAV activities and HomeConfigActivity are being switched over the same way, so this file is one of the remaining call sites that breaks the build.

A compatibility shim that keeps the old names alive would also work. I'd rather point each caller at the new name directly, the way the sibling screens do. The old names are what went away, and reviving them would leave two spellings for the same call. I'm doing a straight rename at each call site and leaving the logic around it alone. The membership gate still opens openVipMember and returns early. The menu offset still uses 16 dp, with offsetY derived from it. Deletion progress still reports i + 1 out of groupItem.files.size(). Upload still checks the connection and the remote directory before sending any file.

I want to confirm a few pairs keep their meaning, not just their shape. Refresh becoming download should still fetch the remote listing and report through the same ProgressListener, since the dialog text is backup_dialog_download_progress. For delete becoming deleteBackup, the new method should remove the same remote file. getUserId has to return the same identifier getAccountId did. If it doesn't, getLocalDirectory resolves a different path and the cleanup on exit misses the local cache or hits the wrong one. FileUtils.deleteFile should still declare IOException, or the surrounding catch won't compile. It also still needs a look whether other catch blocks in this file match on SardineException from the new package.

The first check is that the module compiles. Behaviour tests should pin down four things. A non-member tap on backup goes to the membership page without starting work. The menu is positioned at 0.45 of the screen width minus the dp offset. Deleting a group removes every file and reports progress per file. A failed connection check uploads nothing and leaves the last backup time unchanged.